The order history filters are spread over too many small helper types. There is a generic filter item, a generic filter item list, and a separate holder class in the `trade` package that only exists to hold the predefined client and outstanding order filters. The main activity has to reach into that holder to set up both order history screens. I want the filter code consolidated so order history owns its own filter definitions and lists. Nothing the user sees should change: the status button label, the product filter entries and their order must all stay the same.

Right now `getDefaultFilters` returns `FilterItemList.getDefault()`. `getProductDefault` builds a `FilterItemList` that starts with an "all" entry, labelled with `R.string.orderhistory_filter_product` and valued `OrderFilterType.ALL`. It then adds one entry per product code, in sorted order, with the code as both label and value. The status filter button gets its text from `FilterItemList.findLabel` in two places, prefixed with the `orderhistory_arrow_down` string. One of those places first resets `orderStatusFilter` to ALL. The predefined filters live elsewhere, in `OrderFilters`, and `PCHKAfterLoginMainActivity` reaches into that class.

My plan is to use an order-specific list type for the default and product lists, since these lists only make sense for order history. Each entry becomes a plain label/value string pair, because that is all an entry holds and a dedicated item class adds nothing. I will keep `findLabel` as a static lookup on the list type so both status-button paths stay simple. I am not folding this into a single generic filter framework, because no other screen shows a need for one. The predefined client and outstanding order filters move onto `OrderHistoryFragment2`. The activity then reads them from there for cases 4 and 5, and for the fund history case that configures `OrderHistoryFragment`, and its import of `trade.OrderFilters` goes away.

`getDefaultFilters` and `getProductDefault` are public, so any subclass overrides and any callers, such as the filter dialog or popup code, probably need their types updated as well. I still need to check those. A test should check three things. First, the product list always starts with the ALL entry. Second, the remaining codes appear sorted, with no duplicates because they come from a set. Third, `findLabel` still returns the right label for ALL and for any other selected status.